The hair panel holds its normal-palette adapter only through the base panel's generic CameraPaletteAdapter reference. Hair-specific behavior on that adapter can't be reached without casting. The panel should keep a directly usable, correctly typed handle to the normal hair palette adapter, alongside the existing sku-set adapter.

Today createPaletteAdapter in CameraHairPanel builds a CameraPaletteAdapter.LiveHairPaletteAdapter and returns it to the base CameraPatternPalettePanel. After that, the panel only sees it through whatever base-typed field the parent keeps. The panel already holds paletteAdapter as a HairDyeSkuSetAdapter for the sku-set palettes. For the normal palettes it has no typed reference, so any hair-specific call needs a cast. I'll store the instance in a new protected field, colorAdapter, right where it is created, and keep returning it so the base class works as before. Assigning in the factory avoids a cast elsewhere and the risk of the field pointing at a different object than the base uses.

One edge case: colorAdapter is null until the base class calls createPaletteAdapter. If that happens more than once, the field follows the latest instance. Callers in other files that now use colorAdapter still need a look to make sure they don't run before creation. A test should check that colorAdapter is the same object the base panel uses.